Two-argument callbacks across the codebase are typed with an unclear local type, `onMethodCalllambda50`, instead of the standard two-argument Kotlin function type. This makes signatures hard to read and hard to interoperate with. Every such parameter, field and implementation, including the comparator helpers in FilterSearchRepository, should use the standard function type.

In FilterSearchRepository, `applyComparator` and the public `invokeComparator` take their comparator as the raw `onMethodCalllambda50` type and return its result as an Integer, throwing if the cast fails. The same type appears in many places: selection listeners, the compose wrapper, coroutine launchers, the list caches, and `SelectorInnerLambda`, which implements it. All of them treat it as a two-argument function. I want one consistent type across these signatures, so I am switching every use to `kotlin.jvm.functions.Function2`. I am not adding an adapter or a wrapper, because that would leave two names for the same concept.

This has to be done in every file at once. `invokeComparator` is public, so callers that pass `onMethodCalllambda50` instances will need a look, as will any class that still implements the old type. I keep both comparator helpers raw and the Integer cast unchanged, so behaviour stays the same. A test should apply a Function2 lambda through `invokeComparator` and check that the Integer comes back unchanged. It should also check that a non-Integer result still throws.